Choosing a background image goes wrong when the user backs out. Cancelling the camera still opens the crop screen, and cancelling the crop still reports a photo to the listener, which can hand it an empty or stale file. Cancelling at either step should deliver nothing.

In the result handler, the `CAMERA_WITH_DATA` branch checks only that `mCurrentPhotoFile` is non-null before calling `startPhotoZoom`. That file reference is probably set before the camera is launched, so it is non-null even when the user cancels, and the crop starts anyway. The `CROP_REQUEST_CODE` branch tests `getTotalSpace() != 0`, but that returns the size of the partition holding the file, not the file's size. It is nonzero for any normal path, so the check never catches an empty file.

I will require `resultCode == Activity.RESULT_OK` in both branches and replace `getTotalSpace()` with `length()`. `length()` also returns 0 for a file that does not exist, so one check covers both a missing and an empty file. The `PHOTO_PICKED_WITH_DATA` branch may need the same result-code check; that still needs a look. Tests should cover camera cancel (no crop starts), crop cancel (no callback) and a successful crop (one callback with a non-empty file).